When the first Bluetooth connection attempt fails, its socket is left open while the reflection-based fallback creates a new one. If the fallback also fails, that socket stays open too. These abandoned sockets should be released so that failed attempts leave no resources behind.

Inside ConBluetooth, the connect logic first tries the normal SDK path. Any exception is caught as eSDK, and the code then calls createRfcommSocket on channel 1 through reflection and assigns the result to mmSocket. The socket from the first attempt is overwritten without being closed. When the second connect throws, the code only sets error = 2, so that socket leaks as well. Open RFCOMM sockets can hold the channel, and that probably makes later attempts more likely to fail.

I want a small private helper that closes a socket if it is non-null and swallows the IOException from close. I call it at the start of the eSDK catch, before the fallback replaces mmSocket, and again in the inner catch before setting error. The null check matters because mmSocket may never have been created: for example, getRemoteDevice can throw and leave mmDevice null, so the socket is probably null too. A test should check that after a failed first attempt the original socket is closed, and that after both attempts fail, error is 2 and no socket is left open.